SplashAdListener, which drives the interstitial on the splash screen, extends an unclearly named base class and overrides a single-letter method. It is hard to tell which ad event reloads the next interstitial. The callback should be plainly the Mobile Ads "ad closed" event, so the behaviour is easy to see and maintain.

SplashAdListener currently extends c.c.b.a.a.a_2 and overrides a(), which calls activity.loadAd(). The class comment says a() reloads the interstitial, so a() is probably the ad-closed callback. The base's other callbacks are left empty. The names say nothing about which event fires, and SplashActivity uses the same unclear types for the ad and the request (g_2, c_2, a_5). I will extend com.google.android.gms.ads.AdListener instead and override onAdClosed, keeping the body as activity.loadAd(). I am not adding a wrapper around the unclear base, because that would only hide the names rather than remove them.

SplashActivity has to move to InterstitialAd, setAdUnitId, setAdListener, isLoaded, show and AdRequest.Builder in the same step so that it compiles. The sibling listeners for CloseActivity and StartingActivity, and StartCallbacks, need the same treatment. loadAd depends on interstitialAd already being constructed in onCreate, and the listener is attached only after that, so the order is fine. A test should check that onAdClosed triggers exactly one loadAd and that the other callbacks do nothing.